User details have no single, consistent way to show a person's name. Callers have to assemble prefix, first, middle and last name themselves, or fall back to the plain name. There is also no simple yes/no on whether the dashboard should show the user's QR code. That answer needs to combine the app setting with whether the user actually has a QR code. Both are needed for display and data binding.

UserDetail already holds the name parts, which getNamePrefix, getFirstName, getMiddleName, getLastName and getName return, plus a qrCode field. It offers nothing that turns these into display values. A shared AppConstant.displayPersonName helper takes exactly those five pieces, so I delegate to it rather than writing another concatenation here. That keeps the formatting identical to other screens, and the helper probably handles blank middle names and a missing prefix. I'll check that it copes with all-null parts. I expose the result both as displayName() and as a getter-style getDisplayUserName(), because binding code probably expects the get prefix.

For the QR code, the dashboard should show it only when AppConfigWrapper's isQrCodeInDashBoard setting is on and qrCode is non-empty according to Validation.isStringEmpty. I check the string first, so the config singleton is never queried for users without a code. The result must be false when the code is empty even if the setting is on. This needs imports for AppConfigWrapper, AppConstant and Validation. Tests should cover each true/false combination of the two conditions and the name formatting for partial names.